MainActivity no longer builds against the current ad helpers. The banner and interstitial helpers and the holder of default ad unit IDs now follow Java-style access, so the activity's calls to them fail to compile. The activity should build again and keep the same ad behaviour. The banner should still try the max, then medium, then default unit in the banner container, and the interstitial loader should keep the same three units. The interstitial-shown flag should also get an is-prefixed name, the usual convention for booleans.

Right now loadBanner builds a chain of BannerAdManager calls, each nested in the previous one's onAdLoaded callback, going from the max banner ID to medium to default. initAdLoader builds an InterstitialManager with the three interstitial IDs. Both use Kotlin named arguments, and both read IDs as plain properties on AdIdDefaults. That fails if BannerAdManager and InterstitialManager are Java classes, because Kotlin does not allow named arguments for non-Kotlin functions. It also fails if AdIdDefaults is a Java-style singleton whose fields are reached through its INSTANCE field, which is probably the case here.

I could wrap these helpers in Kotlin shims to keep the named-argument style, but that adds a layer just to keep call-site cosmetics. Passing the arguments by position and going through AdIdDefaults.INSTANCE is the direct fix. The risk is argument order. Without names, the compiler no longer checks that the ID goes where the ID belongs, so the order has to match each constructor exactly. For BannerAdManager that is activity, ad unit ID, container, then callback. For InterstitialManager it is context, then the max, medium and default IDs. The trailing lambdas still rely on SAM conversion to whatever callback type the Java constructor takes. binding.myLayoutBanner is still a public field on the binding, so that access works as before.

Renaming interstitialShown to isInterstitialShown means every reader and writer of the flag needs updating, and other code probably references it. A test should check that the activity compiles, that the banner fallback still goes max, medium, default into myLayoutBanner, and that the interstitial loader gets its IDs in the same order.